The button backgrounds in the custom linear layout pass a shape constant where a gradient type is expected. That is the wrong kind of value, the IDE flags it, and it misleads readers. The normal and pressed drawables should use a proper gradient type and look exactly as they do now.

When I build the normal and pressed GradientDrawable backgrounds, I call setShape(GradientDrawable.RECTANGLE) and then setGradientType(GradientDrawable.RECTANGLE). The second call passes a shape constant to a method that expects a gradient type. It probably works only because the two constants resolve to the same underlying value, which also means the result is probably unchanged. Still, it is the wrong constant family, lint rightly objects, and it reads as if the author confused shape with gradient. Linear is the natural default, and it matches what the code already gets in practice, so I am switching both calls to GradientDrawable.LINEAR_GRADIENT.

I could drop the setGradientType calls, since each drawable gets a solid colour. The normal one takes its colour from bean.getDefaultColor() when that is present, and the pressed one takes it from the press_color string. I would rather keep the intent explicit and the change minimal. The shape, the corner radius of 6, and the colour handling all stay the same. To check it, I will confirm that the normal and pressed backgrounds still render with the same rounded rectangle and colours, and that the wrong-constant warning no longer appears.